The runtime permission helper class is named `PermissionRequester2`. The name says nothing about what it does, and the "2" suggests some earlier version. It should get a descriptive name. Every caller, including this spoken-record fragment's recording-permission request, should keep working with unchanged behaviour.

`SpokenRecordFragment.requestRecord()` calls `PermissionRequester2.with(this)` with the fragment, passes `PermissionUtils.getAudioRecordPermissions()`, and shows a toast when `allGranted` is false. The class itself is a small builder. It holds a context and a fragment manager, and its callback gets whether all permissions were granted plus the granted and denied lists. I'm renaming it to `RuntimePermissionRequester` because that describes the job. I'm not adding a typealias for the old name, because every call site has to move anyway and a leftover alias would keep the confusing name alive.

This is a pure rename. The constructor, the `with(activity)` and `with(fragment)` overloads, `permissions()` and `isGranted` all keep their signatures. Here I only swap the import and the call. The other users need the same treatment: the Kotlin helpers, the login, read-follow and uni activities, the permission extension functions, and the Java `AudioService`, which uses `isGranted` via `@JvmStatic`. A full build will confirm no reference was missed. Behaviour testing is really just checking that recording still prompts for permission and still toasts on denial.